The account resources presenter is very hard to read because every reactive type in it goes by an unclear short name. The state holder, the disposable container, the reward-timer handle, the flowable source and the schedulers are all referred to through packages like `e.c.p` and classes like `a_2` or `b_2`. Two unrelated classes even share the name `a_2`. Anyone maintaining the screen has to guess what each field is. I'd like these written as the standard RxJava and RxAndroid types so the code says what it holds, with no change in behaviour.

Right now the presenter imports `e.c.e_2`, `e.c.p.b_2` and `e.c.v.a_2`. It also reaches for `e.c.p.a_2`, `e.c.o.b.a_2` and `e.c.u.a_2` by fully qualified name inside the class body. From how they are used I can tell what each one is. `accountState` is built with `y(LoadState.IDLE)` and the class comment says it starts IDLE, so it is a behavior subject seeded with a value. The `disposables` field collects subscriptions through `b(...)`, so it is a composite disposable. What `U`, `r` and `T` return is stored in a `b_2`, which makes `b_2` a disposable; `rewardTimer` is one of these too. `e_2.H(600L, TimeUnit.SECONDS)` is a timed flowable source. `e.c.o.b.a_2.b()` is the main-thread scheduler passed to `n` and `K`, and `e.c.u.a_2.a()` is a background scheduler passed to `Z`.

The trap is that `e.c.v.a_2` and `e.c.p.a_2` are different classes with the same short name. That is exactly why `disposables` had to be written fully qualified. Once I name them `BehaviorSubject` and `CompositeDisposable`, that collision goes away. Other files in the project that share these types get the same mapping at the same time. That includes the edit-profile presenter, the create-chat presenter and the OTP dialog, so the names stay consistent everywhere.

I am deliberately changing only type names: imports, field declarations, local variable types and the static receivers for the flowable source and the schedulers. The chained calls such as `U`, `n`, `r`, `J`, `Z`, `K`, `T`, `y` and `b` keep their short names. Renaming those would reach into method resolution across many files and widen the risk a lot. The edit-profile and create-chat presenters take the same approach, but the OTP dialog also renames its `Z7`, `g6` and `O5` calls to `dismiss`, `getString` and `getContext`.

Nothing in the logic moves. `reloadAccount` and `refund` still add their subscriptions to `disposables`. `subscribeState` still observes on the main thread. The reward timer still ticks every 600 seconds, computes `accruedReward(breakdown, balance, now)` on the background scheduler and delivers results to `view::showLifetimeRewards` on the main thread. It still uses the breakdown and balance captured at load time. The new imports go after the `java.util` block rather than being sorted in; ordering can be tidied separately. I still need to confirm that each short method name actually resolves on the type I'm naming. In particular `Schedulers.a()` must be the same scheduler `e.c.u.a_2.a()` gave, and `AndroidSchedulers.b()` the same as `e.c.o.b.a_2.b()`.

The main check is that the project compiles with the new names. A test should then pin the behaviour: the state starts at IDLE, and a LOADING push turns the spinner on. Account load and refund results should reach their handlers. The lifetime-rewards figure should be emitted on the main thread on the same 600-second cadence. Cancelling the reward timer and clearing `disposables` should stop further emissions.